The date converter's toDate quietly accepts more than it should: besides the form fromDate writes (Date.toString() in English), it also takes "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". The converter should read back only what it writes. Any other text, like null, should yield the caller's default. That keeps the read and write sides a matching pair, with no extra formats to maintain.

Right now toDate trims the input and tries a US-locale SimpleDateFormat with DATE_PATTERN. If that throws ParseException, it walks the DATE_PATTERNS array ("yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd"), each with a non-lenient parser, and returns def only when every pattern fails. The fallback forms carry no zone, so they are read in the JVM's default zone, unlike the primary form, which names its zone. That is probably part of why accepting them is unwanted. The javadoc also promises those extra forms, so it must shrink to match.

The simplest fix is to return def straight from the catch on the primary parse. The loop and the DATE_PATTERNS constant then have no use, and the DateFormat import goes with them. I am not keeping the array empty "just in case". It is protected, so subclasses could see it, and I need to check whether anything outside this class reads DATE_PATTERNS before deleting it. Callers or tests that feed ISO-style strings will now get the default and need updating. Tests should pin down that the fromDate output round-trips, that "2020-01-31" and "2020-01-31 12:00:00" both return def, and that null returns def.